The default OWAMP-Control port numbers are hard-coded as bare literals at many places in the client and in the other OWAMP components. The server default is 22368, the Session-Sender default is 4181, and the Session-Receiver default is 28181. Each parsing routine and fallback repeats the number on its own, so changing a default means finding every copy, and it is easy for one spot to drift from the others. The defaults should be defined once and used consistently everywhere an address is parsed without an explicit port.

In the control client, the number 22368 is assigned to serverTCPportNumber as the fallback in several places: where the server address string is split into host and ":port" or "]:port", and in the batch routine that reads several server addresses and resets the port before each one. Likewise 4181 is used as the starting senderTCPportNumber where the sender address is parsed from arguments, from the config file, and from interactive input. CalculateCI, the Session-Sender, the Session-Receiver and the scheduling code repeat the same numbers, and 28181 is repeated for the receiver.

Because every class extends OWAMP_Base, directly or through OWAMP_SessionTerminal, I'll give the base class static constants and replace each literal with them: DEFAULT_SEVER_PORT (the name keeps the typo "SEVER", which I'll keep consistent in every use rather than fix half-way), DEFAULT_SENDER_PORT and DEFAULT_RECEIVER_PORT. A central config file or a system property is also possible, but that changes behaviour. Right now I only want one source of truth with the same values. Parsing logic, IPv6 handling and the resets inside loops stay as they are. Only the number's origin changes.

Several console messages still print the numbers as text, for example "(22368)", "(28181)" and "(4181)". Those strings will go stale if a constant ever changes, so they probably should be built from the constants later. I'm leaving them alone for now. A test should check that an address without a port resolves to 22368 for the server and 4181 for the sender, and that the receiver default is 28181. Explicit ports must still win.